The comment title view holder subscribes itself to EventBus when it is constructed and never unsubscribes. Recycled or discarded holders keep receiving events and stay referenced, which leaks memory. Holders should only get events while their view is on screen.

Right now the constructor of ProCommentTitleViewHolder calls EventBus.getDefault().register(this) once, guarded by isRegistered. I can't find any matching unregister. Every holder the adapter inflates therefore stays in EventBus's subscriber map for the life of the process. That keeps it and its itemView, and probably the hosting context through the view, from being collected. Stale holders also keep reacting to events. A view holder has no lifecycle callback of its own that I can rely on here. The simplest anchor is its itemView's attach state: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow.

I keep the isRegistered guard on register and add one on unregister, because attach and detach can repeat as the list recycles and scrolls. Calling register twice would throw, and calling unregister on a non-subscriber would log noise. Because registration now happens on attach rather than in the constructor, an event posted before the view attaches is missed. Sticky events, if any are used, would arrive on attach. The click debounce setup stays as it is. A test should check three things: the holder is registered only while attached, it is unregistered after detach, and it can re-register after reattaching.